The notification list misbehaves in several ways. When the screen's view is recreated, it keeps the page counter and loaded list from before, so it asks for a later page and appends to stale data instead of starting fresh. A reply that arrives after the view is gone still tries to update it. A non-200 answer to the notifications request can crash, because the code assumes the list is present. Marking ticked rows as read should act on exactly the rows the user ticked, and must not be undone by the select-all state sent with the same event.

Right now `page` starts at 1 and only returns to 1 on pull-to-refresh. Recreating the view leaves both `page` and `list` as they were, so the first load asks for whatever page was next and probably appends into the old list instead of building a new adapter. I'll reset `page` to 1 and `list` to null in `onCreateView`, just after binding. That way a new view behaves like a first load, which matches what the other list fragments are being given. The network callbacks can also fire after the view is destroyed and then touch bound views, so two of the `onResponse` callbacks will return early when `getView()` is null.

In the notifications response, the current comment says it plainly: there is no code check. `notification.getData().getList()` is dereferenced unconditionally, and a missing list fails outside the `JSONException` catch. I'll require `res.getInt("code") == 200` before looking at the list. Because `&&` short-circuits, the list is never touched on other codes. A non-200 answer then just leaves the page and list alone.

The event handler needs care because the adapter's `isSelectAll` is changing. It will now rebuild `checkedList` from scratch, filling every loaded row when the flag is on and clearing it when off. The checkbox in `onBindViewHolder` will simply reflect membership. Today the handler forwards `event.isSelectAll` whenever read mode is on, even when the same event carries `setRead`. With the new adapter, that call would overwrite the user's ticks just before the mark-read step uses them. So I'll forward select-all only when read mode is on and `setRead` is false. A test should check these things: a recreated view requests page 1 again, a non-200 response neither crashes nor advances the page, a late response after the view is destroyed is ignored, and mark-read after hand-picked ticks acts on exactly those rows.